Reading atoms from a memory-mapped event file goes wrong at region boundaries. The next region is mapped at the wrong file offset, and the recorded atom position points one atom past the atom just returned. Atoms should be read back-to-back with correct offsets, whatever the file size.

Right now nextAtom adds ATOM_SIZE to m_regionPosition before it takes the slice. So the value names the end of the new atom, not its start. When the region has fewer than ATOM_SIZE bytes left, the code adds m_regionPosition to m_filePosition. But m_regionPosition is never reset after a remap, so it grows with every atom ever read. Every remap, the first included, then skips ahead too far in the file. The mapped region already tracks how far it has been consumed, so m_region.position() is the right amount to advance m_filePosition. If the region size is not a multiple of ATOM_SIZE, the leftover tail is simply mapped again at the start of the next region.

I'll make m_regionPosition the absolute file offset where the returned atom starts: m_filePosition + m_region.position(), taken after any remap and before slicing. Anything else that reads m_regionPosition probably assumed the old "after the atom" meaning and needs a look. A test should read atoms across several region boundaries. It should check that their contents run on from each other, that the first offset is 0, and that each offset after that grows by exactly ATOM_SIZE.